Several handlers in the script engine have names that contradict how they are used. The per-object update dispatch calls a routine named as a draw step, and another named as drawing the minimap. The render dispatch calls a routine named as a step. The comments on object spawning and updating point at these misleading names. Anyone tracing an object's update or draw path is sent to the wrong pass. The handlers should be named after the pass that calls them and what they handle, and the comments should match. Behaviour must stay exactly the same.

Game has two dispatches keyed on the same type codes. The first passes cursorLink and runs the per-tick work. The second passes n6 and does the drawing. In the first, case 60 calls stepDraw, case 64 calls stepEnemy and case 72 calls drawMinimap(ptr). In the second, case 64 calls stepTrack and case 72 calls drawMinimapFrame(). So stepDraw is an update handler despite its name, and drawMinimap(ptr) is the minimap's update step: it frees the link when the owner's low three bits are 2. Meanwhile stepTrack is really the draw routine for type 64; it maps map coordinates to the 240-wide screen and lifts the sprite by unitCounter. stepEnemy is not limited to enemies in any obvious way. It handles whatever spawnEvent created, indexed through unitValue.

I want the names to follow one convention: step for the update pass, draw for the render pass, plus the thing handled. Type 64 becomes stepObject and drawObject. Type 72 becomes stepMinimap and drawMinimap. Type 60 becomes stepPlayer, which is probably what it drives, though I should confirm that from its body. I considered keeping stepEnemy and only fixing the draw/step mismatches. But the comment on spawnEvent already treats these as generic spawned objects, so a generic name fits better.

The awkward edge is that drawMinimap changes meaning. The one-argument form turns into stepMinimap, and the no-argument frame drawer takes over the name. Any caller left on the old one-argument call would fail to compile because the arity no longer matches, so nothing silently rebinds. Still, I need to update both switch sites in Game together with the definitions. I also need to search the project for any other references to the five old names. The comments in spawnEvent and in the off-flag branch of the object step name stepEnemy and stepTrack, so they must be updated to the new names or they will mislead in a new way.

Nothing in the bodies changes. A check should pin down that dispatch codes 60, 64 and 72 still reach the same code in both passes. The owner-freed condition, the off-flag handling and the screen-coordinate maths should behave identically before and after. A clean build plus a run through a level with spawned objects and the minimap visible should be enough to confirm it.